Fragments in the Yandex Pay SDK resolve their view-binding delegate from unrelated places, such as a stray `com.yandex.chatlist.intent` import, `dagger.internal`, or a design-extensions helper. This creates odd dependencies and inconsistent code. Every fragment should use the SDK's own `viewBinding` delegate in one consistent way.

The create-billing-contact payment-step fragment imports `com.yandex.chatlist.intent`, a symbol from an unrelated package that nothing here needs. It also relies on a `viewBinding` delegate that I want to come from `com.yandex.pay.core.mvi.viewmodel`. Other fragments reach the same helper in different ways: through `dagger.internal.viewBinding`, through `Providers.viewBinding(this, ...::bind)`, or through `com.yandex.pay.core.design.extensions.viewBinding`. Leaning on `dagger.internal` or a chat-list package ties fragments to implementation details that are not ours. Keeping one canonical import stops the call sites from drifting apart.

In this file the change is only at the import level. I add the core mvi `viewBinding` import and drop the chatlist one. The binding property itself probably already uses the plain `viewBinding(...::bind)` form, but I still need to check that it compiles against the new import. The same cleanup applies to the other fragments, and the `Providers` call sites get rewritten to the single-argument form. A compile check plus opening this screen is enough to confirm that the binding still inflates.